SyncThread's completion code creates a throwaway local variable just to hand each task to the activity's postTask. This adds noise to an otherwise short method. The cleanup should leave the behaviour the same: post a failure or success task, then a refresh task when records were updated.

At the end of the sync, SyncThread checks error. It posts a SyncFailedTask or a SyncSuccessTask through owner.owner.activity.postTask. Then, if updated.get() is true, it also posts a RefreshListTask. In all three branches a local named task is declared, assigned and passed on once. Spacing is uneven, and it is used for nothing else. I'll construct each task inline in the postTask call. That keeps the same classes, the same constructor argument (this), and the same order of posting. I'm making the same tidy-up in the share callbacks for consistency.

There are no edge cases beyond keeping the order intact: the success or failure task still comes before the refresh task. The `== true` comparison on updated.get() could also be simplified. I'll leave it alone so this stays a pure inlining. A test only needs to confirm that the same tasks are posted in the same order for error and success, with and without updates.